The level preference ("LEVAL" file, "MYLEVAL" key) is opened world-writeable in both the main menu and the puzzle screen. On newer Android targets, opening preferences that other apps can read or write throws, so the level choice breaks. It should store and read privately, and a test should cover this.

Today MainActivity.init and PinTuGameActivity.onCreate both call getSharedPreferences("LEVAL", MODE_WORLD_WRITEABLE). From Android N on, that mode throws when the app targets that level. The level choice is only shared between these two activities of the same app, and MainActivity says PinTuGameActivity reads the same file and key to size its grid. So MODE_PRIVATE is enough. I change every call in both activities to it, because if one call stays world-writeable it still throws. The two activities must open the same file name so the grid size still matches the choice.

For the test, levelDialogStoresTheChoiceOnOkOnly in PuzzleTest is where the preference actually gets opened. Before opening the menu, I set the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment. Robolectric probably then enforces the same rule, so any world-writeable call left in either activity should fail the test instead of passing quietly. I add a comment saying why the target is raised.